The callback that turns a device's linkage response into a handler message holds its result object in a local named just `g`. It is built up across a long method: set from the device key, room type and app type, filled from the JSON, passed into IR action parsing, and finally sent as the message payload. A one-letter name is hard to follow and hard to search for in that much code. The local should have a descriptive name so the method reads clearly. Behaviour must not change at all: same fields set, same message contents on every path.

Right now `DeviceDataCallback` creates a `Ganged` in a local called `g`. It sets its name from `deviceKey`, its start minute from `roomType` and its repeat mode from `appType`. On success it reads `have_ganged` and fills the id, title, summary, start hour and priority from the JSON. It also sets start minute and repeat mode again, then builds the actions list. Along the way `g.getRemark()` and `g.getStatus()` are passed into `activity.parseIrActions`. At the end, when `code == 1`, `g` replaces the text as `message.obj`. The single-letter name carries through all of it. Anyone reading a setter call far from the declaration has to scroll back to find out what `g` is.

The cause is only naming. I'll call the local `ganged`, which matches its type and the `gangedHandler` it ends up in. It is a local inside one method, so the rename cannot reach outside the file. I still need to catch every use: the three setters at creation, the block of setters in the success branch, both `setActions` calls, the two getters passed to `parseIrActions`, and the `message.obj` assignment. If I miss one, the build fails rather than the behaviour quietly changing, because no other `g` is in scope. I also need `ganged` not to clash with another local or field at those points. As far as I can tell nothing else in the method uses that name.

I could also tidy other things while I'm in here, but I won't. That includes `have_ganged` and `text`, the repeated start minute and repeat mode setters, and the fact that remark and status are read before anything sets them. Each of those is a behavioural or structural question. I am deliberately not touching the duplicate setters or the order of calls: the rename should be mechanical and easy to review. The same kind of cleanup is going into sibling code. In `DeviceResultHandler`, `data11`, `did` and friends become `data` and `deviceId`. In `DeviceListLoader`, `sp` and `dp` become `sceneParcel` and `doorParcel`. So this is consistent with that.

Edge cases are only a question of whether the behaviour matches the old code exactly. On the failure branch the object is still built, but `message.obj` stays the text. On code 1 it is the object with whatever fields the success path set. Both paths are unchanged, because only the identifier differs.

A test would not need to change. If there is one for this callback, it should pin down two things. With `code == 1` and a sample JSON, `message.what` is 257 and `message.obj` is a `Ganged` whose name, start minute, repeat mode, id and actions match the input. With a failure code and an empty response text, `obj` is the fallback string. Those assertions hold before and after the rename.